The setter for the goods-receive listener on the order detail product view is spelled `setonGoodsReceiveListener`. The lowercase "on" breaks Kotlin naming conventions and does not match the sibling `setOnOrderGoodsListener`, so the method is easy to miss or mistype. It should follow the same naming pattern as its sibling. The order detail screen also uses a vague local name `temp` that should say what it holds.

`OrderDetailProductView` exposes `setOnOrderGoodsListener` and, next to it, `setonGoodsReceiveListener`, which takes an `OnOrderGoodsReceiveListener`. The second name has a lowercase "on" and drops "Order", so the pair reads inconsistently. I am renaming it to `setOnOrderGoodsReceiveListener`, which matches both its sibling setter and the listener interface. I am renaming rather than adding an alias because keeping a deprecated old name would preserve the inconsistency for no gain. Every caller has to change with it. `MallOrderDetailActivity.initViews` is one caller, and I still need to search the project for other call sites, because any I miss will stop compiling.

While I am in `onCreate`, I am renaming `temp` to `extraOrder`, since it holds the `Order` parcelable read from `EXTRA_ORDER`. The null check, the orderNo emptiness check and the early-finish path stay exactly as they are, so behaviour does not change. No new test logic is needed. A successful build shows that every call site was updated, and the existing order-detail flow should still wire up the receive callback.